The video list fragment misbehaves when it becomes visible. Sometimes the reload crashes because it runs before the view is set up, and sometimes it merges into the list when it should replace it, leaving stale or duplicated entries. Each time the fragment is shown, it should load a fresh first page cleanly.

Right now `setUserVisibleHint` calls `refreshList()` whenever `isVisibleToUser` is true. That callback can fire before `onCreateView` has built `mVideoFragmentPresenter`, so `refreshList()` may dereference a null presenter. If the fragment is already visible when its view is created, nothing reloads at all, because the hint fired earlier and `onCreateView` never triggers a load. On top of that, `refreshList()` leaves `optionType` as it is. If the last action was a load-more, the first-page reply gets merged according to that mode instead of replacing the list.

I'll guard the hint path with a null check on the presenter. After the presenter is set up in `onCreateView`, I'll call `refreshList()` when `getUserVisibleHint()` is true. That covers both orderings without loading twice. `refreshList()` will set `optionType = REFRESH` so the reply always replaces the list, and the doc comment needs to say so. A test should check three things: no crash when the hint arrives before view creation, exactly one load when the fragment starts out visible, and a refresh after a load-more replaces the list instead of appending to it.